The menu code has small bits of noise that make it harder to read and maintain. Several item lore lines end by concatenating an empty string onto text that is already a string. The private helper that turns a blank pet slot into "none" is named `empty`, which reads like a check that returns true or false rather than something that returns a display value. The message sender also copies the placeholder map before every send for no clear reason. I'd like these tidied up without changing any text players see in menus or chat.

MenuService builds its inventories by passing lore lines to ItemFactory.item. Several of those lines are written as a literal label plus a formatted value, with `+ ""` at the end. This happens for the stored-block amount in the backpack view, the capacity line in openBackpackUpgrades, and all four balance lines in addCurrencyFlower. Each label is a String literal, so the expression is already a String before the trailing empty string is appended. The suffix adds nothing and only makes the reader wonder whether a colour tag or value was meant to go there. I drop it in every place I find it, and the rendered lore stays exactly the same.

The helper `empty(String value)` returns "none" when the value is null or blank, and otherwise returns pretty(value). Its only callers in view are the three active-pet lines in openPets. The name suggests a predicate, along the lines of isEmpty, so a call such as `empty(profile.getActiveHeroPet())` inside a concatenation reads as if a boolean were being printed. I rename it to `orNone`, which states the fallback directly. I keep the body as it is, including the isBlank check, so whitespace-only slot values still show as "none". I considered inlining a ternary at each call site, but the same fallback is used three times in one statement, and a named helper keeps that line readable.

The method is private, so the rename stays inside this class. I still need to search the whole class for any other call to `empty(` that is not in the pets menu, because any missed call site would stop it compiling. I also need to make sure no local variable or other method has a similar name that could confuse the search.

In MessageService, send currently wraps `placeholders` in a new HashMap before handing it to Text.mm. Nothing in send changes the map afterwards, so the copy only matters if Text.mm itself changes the map it is given. I need to check Text.mm before removing the copy. If it only reads the entries to build resolvers, passing the caller's map directly is equivalent and saves an allocation on every message. After that, HashMap is no longer used in that file and its import can go, while Map stays for the parameter type. If Text.mm does turn out to change its argument, the copy has to stay, and I would add a comment explaining why.

None of this should change behaviour. There are no new config keys and no new messages, and the lookup order for message paths stays as it is. The edits in the two files are independent, but they belong together as one cleanup pass.

For tests, the most useful check is that the lore produced for the backpack, backpack-upgrades, pets and balance items is the same string list before and after, for example by asserting the exact line for the money balance. For orNone, a small test should cover a null value, a blank or whitespace-only value, and a normal pet id, confirming the first two give "none" and the third gives whatever pretty produces. On the message side, a test can pass an unmodifiable placeholder map to send. That confirms nothing downstream tries to write to it, which is the assumption behind dropping the copy.